The AirPush setup code reads the "fgl.airpush.apiKey" metadata into a variable called appId and the "fgl.airpush.appId" metadata into one called siteId. A comment explains that the names follow the AdConfig setters rather than the keys. This mismatch makes the code confusing to read and easy to break, for example by passing the wrong value to a setter. The local names should match the metadata keys and the setters they feed, with no change in behaviour. A small tidy-up of the ad listener factory is also welcome.

In the constructor path, when m_instance is null, the string from "fgl.airpush.apiKey" is stored in appId and the int from "fgl.airpush.appId" is stored in siteId. siteId is then checked against 0, passed to AdConfig.setAppId, and appId goes to AdConfig.setApiKey. The wiring is correct, but the names say the opposite. That is why a comment is needed to justify them, and it invites someone to "fix" the calls and swap the values.

I plan to rename the string to apiKey and the int to appId. The zero check, setAppId(appId) and setApiKey(apiKey) then read directly. Once the names agree, the justifying comment is no longer needed, so I'll drop it. I'll keep the comment about assigning m_instance before configuration and the comment about the skip condition, since they describe behaviour that stays the same. The other option is to keep the names and strengthen the comment, but that leaves the trap in place, so renaming is better. Both variables are local to this block, so nothing outside it has to change.

While I'm here, getAdListener builds an anonymous AdListener into a local variable and then returns it. I'll return the anonymous instance directly. The callbacks stay untouched. A test should pin down that setAppId receives the int from the appId key, setApiKey receives the string from the apiKey key, and an appId of 0 still logs "not configured" and skips setup.